Activity launching across the app goes through several overlapping helpers in AppUtils. Some callers pass a bundle, some pass none, and some already use startActivityDirect. The menu dispatcher in SwitchActivity mixes all three styles, so the same kind of navigation is written differently from branch to branch. I want every launch in SwitchActivity to go through startActivityDirect, with an explicit bundle or null. Launch targets and extras should stay as they are. I also want it to follow the renamed news source id array in AppConstants. The aim is one consistent way to open screens, which is easier to read and change.

SwitchActivity reads an incoming bundle and switches on a menu number. Depending on the case it opens HomeActivity, TeletextActivity or QuoteActivity (chosen by account type, 2 through 3 for Teletext), HKTopActivity, IndicesActivity, NewsActivity, the fifth menu route, the IPO list, DividendHistoryActivity or NewsContentActivity. Case 100 only calls onActivityResult. Case 101 returns to the entry route and finishes. One branch, the one that goes to the entry route and then finishes, already calls AppUtils.startActivityDirect with a bundle. Nearly everything else calls startActivityWithBundle, and case 101 calls startActivityOptional with no bundle at all. So three helpers sit in one method doing what looks like the same job. The only real difference is whether a bundle is supplied.

The need is consistency. Other files are moving the same way. OpenNewsListener and AQuoteActivity switch their launches to startActivityDirect, and AQuoteActivity passes null where it used to call startActivityOptional. Constant names in AppConstants are also changing, and the news source id array is one of them. Probably the older launch helpers are meant to become unused. Whether they can then be deleted is a separate question, and I still need to check every remaining caller across the project first.

I want one four-argument call everywhere. I don't want to keep startActivityOptional around as a thin wrapper. The method already uses startActivityDirect in one branch, so aligning the rest with it is the smallest step. Each call keeps its existing target and its existing boolean argument (false in every call in this method). The bundle argument is the one I pass today, so what reaches each screen stays the same. Case 101 gets an explicit null because it never sent a bundle. The outer else branch already passes the bundle variable, which its comment says is null there. I leave both the comment and that behavior alone.

Null bundles are the main edge case. Two paths now hand null to startActivityDirect: case 101, and the no-bundle else branch. I need to confirm that startActivityDirect tolerates a null bundle, for example by skipping putExtras, the way startActivityOptional implicitly did. Otherwise the entry route and the HomeActivity fallback could break. I also need to confirm it accepts the ActivityRoutes values for the entry and fifth menu routes the same way the old helper did. The account-type comment says getAccountInfo must not return null. That assumption does not change here.

In the news branch, action "6" of case 102 fills news_id, category_id 71, page_no -1, company_news false, position -1 and a null headline_list. Only the name of the source id constant changes; it still takes the first entry of the array. OpenNewsListener builds a bundle with the same keys, taking news_id from the receiver's flag, and gets the same rename. Any other readers of the old array name also need updating, or the build will fail.

A test should cover each menu case and check that the started intent targets the expected class or route and carries the expected extras. It should check account types 2 and 3 against others for Teletext versus Quote, and the IPO page_id values 35, 36 and 37. Case 101 and the missing-bundle path should launch without a crash. For action "6" of case 102, source_id should equal the first element of the renamed array.